The animation setup in InteractionAdView passes bare -1 as the repeat count for both the rotating light background and the pulsing ad button. Readers have to know that -1 means "repeat forever." The intent should be readable, matching the cleanup going on in the other banner render views.

Right now InteractionAdView builds a RotateAnimation that spins lightBg for 3000 ms, and a ScaleAnimation on adButton that pulses with REVERSE mode for 200 ms. Both call setRepeatCount(-1). That value already means endless repetition, so nothing is broken at runtime. The problem is readability: a magic number sits next to named values like Animation.REVERSE and RotateAnimation.RELATIVE_TO_SELF. I'll use Animation.INFINITE in both places. It is the framework constant whose value is -1, so behaviour stays exactly the same.

I reference it through Animation rather than RotateAnimation or ScaleAnimation because the scale block already uses Animation.REVERSE. Animation is probably already imported there, though I should confirm the import. The sibling renders such as NativeInteractionStyle9View and BottomButtonAdView get the same treatment, along with setVisibility(0) becoming View.VISIBLE elsewhere. There is no logic to test here. A visual check that both animations still loop endlessly is enough.